The pull-to-refresh check in MarketFeedTest is flaky. It passes as soon as the adapter's data list is replaced. A stale empty reply for a later page can replace it first, so the test then reads row 0 of an empty list. The test should wait until the refreshed first page has actually arrived.

Today the refresh step captures the adapter's data list as `before`, calls `onRefreshBegin` on the page, and waits only until `getData()` returns a different list object. After that it asserts that row 0's `marketing_content` reads "周末品牌日全场包邮". The tab probably keeps a single page counter, so a load-more request for a further page can still be in flight when the refresh starts. Its empty reply may then swap the list first. That satisfies the identity check, and `row(list, 0)` then has nothing to read.

I don't want to change how the production code handles paging for this. The test just needs a stricter wait, one that also requires the new list to be non-empty, with a comment explaining why. That keeps the assertion on first-page content. If no refreshed data ever arrives, `waitFor` will presumably time out instead of passing early.